Every screen that calls the backend writes its own HTTP method string, numeric API code and full endpoint URL inline. The same endpoints are spelled with different base addresses in different screens, so the app can talk to inconsistent servers, and changing the server means editing many files. Each endpoint should be defined once and shared everywhere.

Today this activity builds each RestClient with literals: the method ("GET" or "POST"), a code such as "006002", "007001" or "004003", and a hard-coded address for the new-item ads, the store list and the order-status query. Other screens call the same logical endpoints, for example "004003" for order status or "007001" for GetStore, but with differing hosts and path prefixes. One screen even keeps its own base-URL constant. Nothing ties the code, the method and the URL together, so they drift apart. I'll point these calls at shared constants instead: API.GET and API.POST for methods, APICode entries for the codes, and API entries for URLs. This file uses GetNewItemAdv, GetStore and GetOrderStatus. The RestClient constructor keeps its current signature.

For GET calls that take query parameters elsewhere, such as GetQueueForAllStore and GetTicketStatusByNo, the shared URL constant probably has to end just before the parameter values ("...?store_no=" or "...?"), because callers append to it. The constants classes and the remaining screens also need updating. A test should check that each API constant resolves to a single base URL and that the codes stay the same, for example that GetOrderStatus is still "004003".